Several composables have names that misdescribe what they render, and their callers read misleadingly as a result. PlayerViewBase.renderNavigationContent actually loads and shows a single title's screen, and ComposeSupport.renderCurrentNav draws the home tab. Both should be named for the screen they render, so that call sites in the content and tab dispatch code explain themselves.

At present, ContentStateLambda handles a Title spec by calling PlayerViewBase.renderNavigationContent with title.titleId and title.autoplay. Inside, that composable keys its loaded content on the id, so it is clearly the title screen. Its parameters are still called selectedIndex and isPlaying, and its state holds a PlayerConfig, which hides this. In both tab switches, ordinal 0 calls ComposeSupport.renderCurrentNav, and that is the home tab. I am renaming the two functions to renderTitleScreen and renderHomeScreen rather than adding wrappers. Wrappers would leave two names for one composable, and the misleading one would stay in place.

This is a rename only. Arguments, group keys and changed flags stay exactly as they are, so recomposition behaviour should not shift. Every caller has to follow, including ContentFlagsLambda and the ComposableDispatch cases that reach renderHomeScreen, along with the comment there that lists which ids reach it. Some neighbouring names are just as misleading. The detail panels become renderTvTitleDetails and renderPhoneTitleDetails taking TitleDetails, and AppNavHost and renderSprocketStrip are renamed too. A build plus a navigation smoke test, opening a title and switching tabs, should confirm nothing changes at runtime.